After copying or moving files, the search index no longer matches what is on disk. A pasted file should be findable at its new location, and a moved file should no longer be listed at its old one. Search results should stay accurate after these operations.

At the end of the paste operation, the code takes the provider from the content resolver and calls bulkIndexDelete on the `created` list. That removes the very paths that were just made, when they should be recorded. In the loop that moves each top-level item, the code only updates the list adapter with adapterAdd(target) and adapterRemove(f). Nothing records those paths, so moved files never reach the index at all. I will swap the final call for bulkIndexInsert(created, ...) stamped with the current time. Inside that loop I will also add target's path to `created` and f's path to `deleted`, right after the adapter update. Because that sits after the merge and rename handling, renamed or merged targets are counted too. I add a path only when the item is a CBFile, because `created` and `deleted` hold plain path strings, and I am not sure other CBItem kinds belong in a file index.

I still need to check that the `deleted` list is actually passed to a delete call once the operation finishes. I also need to check whether the copy path fills `created` in some other place. A test should index a file, then copy it into one folder and check that its parents are the original folder and the copy's folder. It should then cut that copy into a second folder and check that the parents become the original folder and the second folder.